When a layout nests RadioButtons inside a ViewGroup that sits in CustomRadioGroup, inflation crashes. Adding such a container should move its RadioButtons into the group and leave the rest of it as it is. This keeps nested radio layouts usable.

Today, when addView receives a ViewGroup, the code walks its children and passes every RadioButton straight to super.addView. Each button still belongs to the original container. Android refuses to add a view that already has a parent and throws an IllegalStateException, so any nested RadioButton makes the call fail. The fix is to take the button out of its container before handing it to super.addView. I save the child as sub, call removeViewAt(i) on the container, then add sub to childViews and to the group.

Removing while walking forward moves the later children down one slot. So after each removal I decrement i, which keeps the next child from being skipped, and I decrement num so the loop stops at the new count. Walking backwards would avoid the index adjustment, but it would probably reverse the order the buttons are added in. Non-RadioButton children stay in the container.

Every button still goes to the same index with the same params, so when that index is non-negative, later buttons end up ahead of earlier ones in the group. I leave that unchanged. A test should inflate a container holding a non-radio view and two adjacent RadioButtons. It should check that no exception is thrown, that both buttons now have the group as parent and appear in childViews, and that the other view stays in its container.